The tile adapter refers to nested tile types through dollar-sign names such as LetterTileManager$Tile, and its constructor calls an opaque a() method. That makes the adapter hard to read and maintain. It should use the normal nested-type names and the standard RecyclerView API names.

TileAdapter extends ContextRecyclerAdapter and is typed on LetterTileManager$Tile, which comes from a separate import of the flat dollar name. Its constructor calls a() before assigning tileManager, and a comment warns that a() must not read that field. From the sibling GuessResultsAdapter, which makes the same a() call, I read it as the stable-ids switch. I will call setHasStableIds(true) directly and keep the comment's warning about ordering, updated to the new name. Moving the call below the field assignment would change when the call runs, which is not what I want in a rename.

With the element type written as LetterTileManager.Tile, the extra import goes away, because the outer LetterTileManager import already covers it. The view holder and TileClickListener need to move to LetterTileManager.Tile together with this class so the generic types still line up. For testing, the adapter should still report stable ids, and tiles should bind the same way as before.